The data binding mapper only knows the agreement and policy layouts. The "My" fragment, the account screen and the subject selection screen cannot get a binding when inflated through data binding. They need to bind so these screens show and update their data.

Right now DataBinderMapperImpl's lookup checks only R.layout.activity_agreement and R.layout.activity_policy and returns null for every other layout id. So inflating fragment_my, activity_account or activity_subject_select through DataBindingUtil probably yields no binding, and the code using it fails. The binding classes for these three layouts are written separately. FragmentMyBinding binds nothing, since MyFragment finds its recycler view by id. ActivityAccountBindingImpl observes phoneNum, subject and headBitmap. ActivitySubjectSelectBindingImpl wires the subject views' click handling and selected state.

The mapper change itself is small. I add three more branches to the existing if/else chain, each building the matching class from (component, view), and leave the null fallback in place. I keep the chain instead of switching to a map, so it matches the two entries already there. A test should check that each of the three layout ids returns its own binding type, that the existing two still work, and that an unknown id still returns null.